The below-API-30 splash tests in SplashActivityTest run by switching Robolectric to SDK 29 per test. That depends on an extra Android SDK being available, which not every machine has. These tests should run on the one SDK that works everywhere while the app still takes its legacy-storage branches. The other tests must not be affected by the lowered API level.

Today the two below-API-30 tests, belowApi30AsksReadAndWriteThenOpensLogin and belowApi30RefusalShowsTheSameDialog, carry @Config(sdk = 29). That makes Robolectric boot a whole second Android runtime. The intent is that the host stays on SDK 35, since that is the one SDK that runs whole on every machine. What these tests really need is for the app's own Build.VERSION.SDK_INT checks to read API 29 so it asks for both READ and WRITE storage. The framework underneath does not have to be 29. So I'll add a static helper to AppTestSupport that uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to VERSION_CODES.Q. The tests call it before launching the splash, and the @Config annotation and its import go away.

The catch is that SDK_INT is a static field, so the change leaks into later tests in the same sandbox. I'll add an @After method in the base class that puts the field back to RuntimeEnvironment.getApiLevel(), so every test ends at the real level whether or not it lowered it. The tests should still pin down two cases: the READ and WRITE request followed by the login when permission is granted, and the same refusal dialog when it is denied.